The chapter test listing screen still depends on a second, overlapping utility class (AppUtils2) and on the old response type and error accessors. Most of the codebase now uses one consolidated utility class, the shared API request/response types and the renamed error fields. Because of this mismatch, the fragment no longer fits the rest of the app and blocks retiring the duplicate helpers. The screen should move onto the consolidated utilities and request/response API. Its visible behaviour must stay the same: the preferences it reads, the toasts it shows, the requests it makes and how it handles errors.

Today the fragment reaches into two utility classes. AppUtils2 handles preference reads for the COURSE_* keys, debug logging through logDebug and logMessage, toasts and the network-availability check. AppUtils supplies handleErrorCode. The request setup calls setParser on ApiRequest with the model that should parse the reply. The error branches read a BaseResponse from getCurrentQuestion, then pull getErrorMap().get("errorMessage") and getErrorCode() off its error. Every one of those names belongs to the older helper surface that the surrounding code is dropping. The other fragments moving at the same time are switching from AppUtils2 or CommonUtils preference calls to AppUtils.getPreference, and from the older request type to ApiRequest with setCurrentQuestion.

The need is alignment, not a behaviour fix. I will route every preference read, toast and network check through AppUtils with the same arguments and keys. The two debug-logging variants both become AppUtils.log, the tagged form and the single-string form. I have not confirmed that AppUtils exposes both of those overloads; I need to check before relying on them. Error-code handling goes to the device-level helper, matching what the profile fragment now imports. The response type becomes the shared API response type, and the error accessors become getDetails and getCode.

For the request objects I will use setCurrentQuestion to attach the parser model, as the other changed fragments do. The name reads oddly for a parser, and I cannot say why it is called that. It does pair with the getCurrentQuestion call the error branches already use to read the parsed response back, so setter and getter now line up on the same slot. I considered keeping thin forwarding methods in AppUtils2 so this file could stay as it is. That would leave two paths to the same preferences and delay removing the class, which is the point of the wider change.

Several edges need care. loadCourseInfo must keep reading exactly COURSE_ID_NEW, COURSE_NAME_NEW, COURSE_PRICE_NEW, COURSE_SUBSCRIPTION_NEW and COURSE_EXAM_TYPE. ProgramSelectActivity now writes those keys through AppUtils.savePreference, so the reads and writes have to agree on the same store. If AppUtils.getPreference can return null where AppUtils2 returned an empty string, Boolean.parseBoolean still yields false, so isSubscribed is unaffected. The string concatenation into the subscription dialog price would print "null" rather than nothing, though, and that is worth checking. The toast texts in the subscription-status failure path stay literally the same, as do the progress message and the RETRY_COUNT usage.

Beyond this file, the ApiRequest setters, the error object's getDetails and getCode, and the relocated handleErrorCode must actually exist with matching signatures. They are changing elsewhere, and I should confirm that before building. Any remaining AppUtils2 call sites in other files will also need the same treatment before the class can be deleted.

A test should pin down behaviour at the boundaries. With stored preferences set, loadCourseInfo should populate the same fields and derive isSubscribed the same way. A failing user-test or test-listing request with an error payload should show a toast built from the "errorMessage" detail and hand the error code to the error handler. A response without an error should still fall through to handleError. After a listing result, the progress indicator is hidden, isRequesting is cleared and the refresh spinner stops.